When a phone has no alarm sound, the appointment tracker overlay gets no media player, and tapping dismiss crashes the app. Dismissing should always remove the overlay and stop the service. Any playing alarm should also be properly cleaned up when the service ends.

The dismiss click handler calls mediaPlayer.stop() unconditionally, then nulls the field, removes the floating view and goes on to stop the service. On a device without an alarm sound, mediaPlayer is never created, so the stop() call throws a NullPointerException before the view is removed. Also, stop() alone never releases the player's native resources. In onDestroy, nothing touches the player at all. If the service is destroyed some other way, the alarm can keep playing or leak.

My fix is to guard with a null check in both places, and to call stop() then release() there. Afterwards I null the field, so a second pass is a no-op. This matches the existing pattern where a null mFloatingWidgetView tells onDestroy not to remove the view twice. A test should start the service with no alarm sound, click rldismiss, and check two things: the card is gone from the window manager, and the service stopped itself.